The code opens the shared "custom" preferences file with a bare numeric mode of 0 in MusicService and EqualizerActivity, and uses other unexplained literals such as the 65dp player height. These should read as named, self-explanatory values so the intent is clear and stays consistent across the code.

MusicService reads the "custom" preferences file right after creating the Equalizer and BassBoost for the player's audio session, passing 0 as the mode. EqualizerActivity opens the same file the same way. The value 0 is the private mode, so behaviour is fine, but a reader has to know that. Replacing the literal with Context.MODE_PRIVATE keeps the mode identical and makes the intent plain. It needs the android.content.Context import in the service. The activity already uses Context, which I should confirm resolves there.

The same cleanup applies to the activity's bottom margin. There, 65 is multiplied by display density for the collapsed player panel, and I want that as a shared constant in AppConstants, probably named BOTTOM_PLAYER_HEIGHT, holding the same value. Other places that hardcode the panel height likely need a look too. No runtime behaviour should change. A check that equalizer presets and the bass boost strength still load from the same file is enough.